The video screens call the artplayer library through single-letter names such as MediaPlayerManager.r().G(...), j.f(this), videoView.k() and MediaPlayerManager.r().c(). Nobody reading the activity can tell what these calls do without digging into the library. The calls are also spread across the video activity, the control panel, the main activity and both weather fragments. The call sites should use the library's descriptive API so the playback lifecycle can be read from the source directly. Behaviour should stay exactly as it is today.

The video activity currently drives playback through calls whose names say nothing. MediaPlayerManager.r() is the manager accessor, and G(new ExoPlayer(this)) installs the player. j.f(this) decides whether to show the mobile-data alert or call k() on the video view, which starts playback. c() in onBackPressed consumes the back press when it returns true. A(this) in onDestroy releases the player and view, and w() in onPause pauses. Even the existing comments have to describe behaviour in terms of these opaque names, which is the core problem.

My plan is to move every call site to the library's descriptive names. Those are instance(), setMediaPlayer, Utils.isWifiConnected, start, backPress, releasePlayerAndView and pause. I'll assume each is a one-to-one rename of the old member, so the control flow stays exactly as it is. The wifi check still picks either the alert or start, never both, and back is still consumed whenever backPress() is true. I'll reword the comments to match. I'm not adding wrapper helpers in the app, because that would just put another layer of indirection over names the library already exposes.

The same renames reach other files. VideoControlPanel overrides init instead of l, uses mTarget and isCurrentPlaying, and uses show and hide instead of n and k. It also uses getPlayerState, isPlaying and VideoGestureListener instead of b_2. MainActivity's back handling and both weather fragments' onDestroy and onPause need the same edits. The library dependency has to expose these names, or none of this compiles, so that needs a look. No behaviour changes, so a test should pin down the following. The mobile alert shows when not on wifi and playback starts when on wifi. Back is swallowed while the player handles it. Pause and release still happen on onPause and onDestroy.